The channel, origin, status and kind constants have placeholder names like CHANNEL_A, ORIGIN_A and STATUS_B. These say nothing about what each value means, so call sites in the JSON codec are hard to read and easy to get wrong. They should carry names that match their meaning, with no change in behaviour.

Channel has three constants today: CHANNEL_A with name "a", CHANNEL_B with name "b", and CHANNEL_ERROR. All three sit on Origin.ORIGIN_A, and isDefaultOrigin compares against that same constant. In ConfigJsonCodec, "life_time" maps to CHANNEL_A and "local_life_time" maps to CHANNEL_B. So the real meanings already exist, but only in the codec's string mapping.

I'll rename CHANNEL_A and CHANNEL_B to LIFE_TIME and LOCAL_LIFE_TIME, and ORIGIN_A to DEFAULT. I'll keep the stored name strings "a" and "b" and the origin value "a" exactly as they are. Equality is probably by value, so changing those strings could break persisted or compared data. This is a pure rename, not a new enum. Status, Kind and every codec reference get renamed in the same pass so everything still compiles. Other callers of the old names probably exist and need a search. A test should check that parseTopicType and topicTypeName still round-trip "life_time" and "local_life_time", and that isDefaultOrigin still returns true for these channels.